When a list shows both the loading row and the extra row after its items, clearing them with removeLoadingMore tells the RecyclerView that only one row went away. The list then shows stale or wrong rows. Both trailing rows should disappear together, leaving just the items.

Right now removeLoadingMore takes itemCount - 1 as the last index before clearing hasExtraItem and isLoadingMore, then calls notifyItemRemoved on that single position. That is correct only when exactly one trailing row exists. When showTrailingRows has added both the loading row and the extra row, itemCount drops by two while the adapter reports one removal. RecyclerView's bookkeeping then disagrees with the adapter, so a leftover row can stay on screen, or the layout can become inconsistent.

I'll measure the trailing rows as itemCount minus currentList.size before clearing the flags. Then I'll report a range removal starting at currentList.size. That handles zero, one or two trailing rows, and it never touches the items themselves. I'll extend the existing test, which already waits for four children after showTrailingRows. The test then calls removeLoadingMore(false) and requires the visible rows to be exactly "Question 1" and "Question 2".